The action that toggles an entry in a stored set of selections still takes the old membership option type. It should toggle the exams tab's summary pages (Datesheet, Exams, Fee) so that choosing which pages are shown is kept per page.

Today `ToggleMembershipAction` holds a `MembershipOption` in `option`, along with an `add` flag and a `MutableState`. In `a()` it reads the current set from that state. It writes back `D.T` when `add` is true and `D.X` otherwise; both are keyed by the option's `name()`, and the stored value has to be a `Set`. Probably these add and remove the name. The action only needs an enum it can take `name()` from, so I retype the field, the constructor parameter and the local in `a()` to the new summary-tab enum. The logic stays as it is. Mapping tabs onto `MembershipOption` values would only keep a type that no longer describes what is being toggled.

Because entries are stored by name, any names saved earlier under `MembershipOption` will not match Datesheet, Exams or Fee. Whether stale entries need handling still needs a look. Every caller that builds this action has to pass a tab value, and other uses of `MembershipOption` need checking. A test should cover two things. With `add` true, the tab's name ends up in the set. With `add` false, it is taken out. Both cases should work when the state holds a `Set`.